Opening a product detail page from the Camino Brillante all-products flow is broken at the type level. The builder for the open-PDP navigation effect returns an untyped value and passes arguments under names that OpenPDPScreen does not use. It should produce a properly typed CaminoBrillanteNavEffect so the navigation handler can consume it.

OpenPdpNavLambda is declared as `() -> Any`, and its invoke returns Any. It casts the held intent to NavigateToPDPFromAllProductsScreen, which throws ClassCastException for any other intent. It then builds CaminoBrillanteNavEffect.OpenPDPScreen with selectedProduct, currentLevel, showGiftSegment and isPreAdded. The destination screen reads effect.product and effect.currentActiveLevel, so those argument names probably no longer match the effect's constructor. I will return CaminoBrillanteNavEffect from both the function type and invoke, which matches how ViewAllProductsAction and the Club Brillante effect are typed. I will also pass product, currentActiveLevel, isProductAdded and isProductAlreadyAdded, mapping each from the intent field of the same meaning.

I am keeping the cast because callers only build this lambda from the PDP intent. I am not changing the intent's own fields here. The call sites in BestSellersProductClickAction and NavigatePdpAction need their intent argument names aligned to product, eventSection, currentLevel, isProductAdded and isProductAlreadyAdded. A test should check that invoking the lambda with a NavigateToPDPFromAllProductsScreen yields an OpenPDPScreen whose product, level, both flags and eventSection equal the intent's values.